GetGameRoomListRs loses its list of rooms when it is passed through a Parcel, for example in an Intent extra or saved state. Only result, msg and des come back, and list arrives as null. The list should survive the round trip, the same as the other response classes.

Today writeToParcel writes three strings, result, msg and des, and the CREATOR reads them back in that order. The list field is never written, so a receiver gets null where it expects the room entries. Several sibling response classes have the same gap, including GetChatroomGameListRs, ChatroomRs and FindFriendInfoRs, so I'm fixing them all in the same way. For each one I write the list with writeList after the existing strings and read it back with readArrayList, passing the element type's class loader, which here is ChatroomRsEntity's. Putting it at the end leaves the existing string order as it is.

readArrayList gives back null when null was written, so a missing list stays null and an empty one stays empty. The entity class probably has to be Parcelable for writeList to handle it, which still needs a look. A test should parcel an instance with a populated list and check that all four fields come back, including the list's size and its contents. It should also cover a null list.